The public-accounts screens crash when an account action (saving a name, email, password or alerts, or verifying a phone) finishes while the retained fragment is detached, for example during a rotation. The result should still reach the UI, without a null-activity crash.

Right now onPublicAccountActionComplete in PublicAccountsSaveableFragment calls getActivity().runOnUiThread to move the dialog work onto the UI thread. The existing comment already assumes the fragment is attached. That assumption breaks for a retained fragment. Between detach and reattach during a rotation, getActivity() returns null, so a controller callback arriving in that window throws before anything is posted. The subclasses (edit email, edit name, change password, configure alerts) and the verify-phone and my-alerts fragments use the same pattern, so they all need the same fix.

Posting through a Handler on Looper.getMainLooper() reaches the main thread without touching the activity at all. By the time the Runnable runs, the fragment is probably reattached. I'll update the comment to say why the main looper is used.

One edge case: the Runnable bodies may still call getActivity() or show dialogs, so what happens when they run after a detach still needs a look. A test should deliver the callback while the fragment is detached and check that nothing throws and the dialog appears after reattach.